The scroll command in the app-driving harness doesn't move a paged list, such as the video feed, to its next item. It scrolls by most of the visible height, and a paged feed wants a full page, so the swipe stops between videos. Scrolling a paged list should go forward or back by exactly one page, the way a real swipe settles.

Today `scroll` finds the target view, by id name or as the first on screen that can scroll, and takes the direction from a trailing "up". It calls `scrollListBy` for an `AbsListView`. For anything else it calls `scrollBy` by three quarters of the shown height. A `RecyclerView` that pages with a `SnapHelper` therefore gets a raw pixel offset. No fling or settle runs, so the feed is left partway between two pages and the next video never becomes the current one. I want to detect a paged list by its fling listener being a `SnapHelper`. I take the current page from `findSnapView` on its layout manager, then `smoothScrollToPosition` to that adapter position plus or minus one. That reuses the list's own snapping instead of guessing at page heights. Plain `RecyclerView`s without a snap helper keep the pixel scroll.

There are edge cases. `findSnapView` may return null on an empty list, and scrolling past either end asks for position -1 or the item count. `smoothScrollToPosition` probably tolerates those, but this still needs a look. The doc comment should mention the paging case. A test should scroll the video feed once and check that the next video is the one shown. It should then scroll up and check that the first video is back.